The order-room model and several other callers still use the old names of the shared time and enum helpers: the safe date parser, the millis parser, the millis formatter, the check-in-type lookup and the identity-type lookup. Those names no longer match the current helper APIs, so the module does not build. Update these callers so the project compiles again, without changing what the night-audit checks or the check-in type label return.

In MakeOrderRoomProVO, boolNightAudit and the end-date audit check parse auditDate with TimeUtils.parseDateSafe, which returns a Date, and pass it to daysBetweenDates. getCheckTypeName resolves its label through NewCheckInType.fromTypeId. The helpers now expose parseMillis, which returns epoch millis, and NewCheckInType.fromId. I wrap the parseMillis result in Date(...) so daysBetweenDates still gets a Date and the >= 0 comparisons stay the same. I prefer this to adding a local shim that restores the old name, because a shim would hide the rename and leave callers split between two APIs. One edge case needs a look: parseDateSafe could probably yield null on bad input, while Date(Long) cannot. I need to check what parseMillis returns for a malformed auditDate.

The same migration applies elsewhere: the service-date loop in OrderOverviewItemResp, DatePriceVO.date2Long, CaterUtils (formatTimeMillis becomes formatDate), XmlTextUtils, and ResidentProVO, where IdentityType.getContentById and the extension form of orDefault are used. Tests should cover the boundaries of both audit checks, where the audit day equals the start or end day, and a label for each check-in type.